The progress screen in FenreVelActivity and the two leaderboard list adapters no longer build. They import ImageLoader from a bare `util` package, and FenreVelActivity calls `DimenUtil.dp2px`. The shared helpers now sit under `app.util`, and the dp conversion on DimenUtil goes by `dpToPx`. These call sites need to point at the current helpers so the project compiles again. The thumb position on the cash progress bar and image loading must behave as before.

FenreVelActivity imports ImageLoader from `util` while every other helper it uses (DimenUtil, PrefsHelper, StringUtils, TimeFormatUtils) comes from `app.util`. It also calls `DimenUtil.dp2px(13F)` in three places. All three compute `widthPro`, the thumb's start margin on the cash progress bar: once for the initial progress, once inside the animator's update listener, and once in the non-animated else branch. The helpers are probably consolidated under `app.util` with the conversion named `dpToPx`, so the old package reference and method name no longer resolve. The right fix is to follow the helper's current name rather than add a `dp2px` alias or keep a second `util` package around. Two copies would invite drift.

The arithmetic stays the same: `progressWidth * percent / 100` minus the 13dp offset. The margin then goes into the same `layoutParams` for `mIvProgressThumb`. I need to confirm that `dpToPx` takes a Float and returns an Int, like `dp2px` did. Otherwise the subtraction into `widthPro` changes type or rounding. The two leaderboard adapters import ImageLoader from `util` too and need the same switch to `app.util`. Other callers of either old name probably exist and still need a search. A test should check that the thumb margin at 0, 50 and 100 percent matches the old values for a fixed density.